The viewer's last-point marker keeps its state in a small holder whose class is called `r_2`, with fields called only `a` and `b`. Anyone reading the save, restore, show and hide code has to guess that `a` means "marker visible" and `b` holds its screen position. Please give this holder and its fields names that say what they mean, so the last-point logic reads clearly. Nothing the user sees should change: the marker must still appear and hide as before. Its visibility and position must still survive an activity recreation through the existing saved-state keys.

Today `ZWDwgViewerActivity` builds `lastPointState` as `new com.torviria.widget.toolbar.r_2(1)` and uses it in five places. `onSaveInstanceState` writes `a` under "ShowLastPoint" and the x and y of `b`, cast to `PointF`, under "LastPointPos". The restore path in creation reads both back. After the views are set up, it calls `showLastPoint` with the stored point if `a` is true. `showLastPoint` sets `a` to true, makes `lastPointView` visible and writes x and y into the `PointF` in `b`. `hideLastPoint` sets `a` to false and hides the view.

The logic works. The problem is that the names hide what it does. `a` is a visibility flag and `b` is a position. `b` is also typed as `Object`, so every use needs a cast, and nothing near the cast says why a `PointF` is safe to expect. Someone changing the marker code has to trace back to the holder's class to understand even the simplest line.

One fix the code suggests is to drop the holder and give the activity a plain boolean and a `PointF` of its own. I prefer to keep a separate type. The constructor takes an int, which suggests the holder is a general shown-plus-value pair that other code may create with other arguments. Whether anything else in the toolbar package uses `r_2` still needs a look before I remove the old class. So I will add a class in `com.torviria.widget.toolbar` named for its role, `MarkerState`. It keeps the `kind` argument and has `shown` and `position` fields. Its constructor sets `shown` to false and creates a fresh `PointF` for kind 1, so the activity's casts keep working.

I am leaving `position` typed as `Object` on purpose. Narrowing it to `PointF` would break any other kind that stores something else. The cast in the activity stays, and the class comment explains it: kind 1 is the last-point marker, and its position is a `PointF`. The saved-state keys "ShowLastPoint" and "LastPointPos" stay the same, and so does the layout of the two-element float array. A bundle saved before the rename therefore restores the same way after it. I also need to confirm that the new constructor starts in the same state as the old one. A marker must not show before anything sets it, and the point must exist before the first `showLastPoint` writes into it.

Inside the activity, I only need to change the field's declared type, its construction, and every read or write of `a` and `b`. That covers the save path, the restore path, the post-restore visibility check, `hideLastPoint` and `showLastPoint`. The rest of the project still needs a search for other uses of `r_2` and its fields. Any I find either move to the new names or keep the old class if it serves a different purpose.

A test should pin down what should not change. A new `MarkerState(1)` has `shown` false and a non-null `PointF` position. `showLastPoint(x, y)` sets `shown` and stores x and y, and `hideLastPoint` clears `shown`. Saving and then restoring through a `Bundle` returns the same flag and coordinates under the same keys. When the restored flag is true, the marker is shown again at the saved position.